In the lead ads multi-submit list, recycled rows misbehave. A row without an avatar still shows the previous row's image and click handler. Binding a row's checked state can also fire a checked-change callback as if the user had tapped it. Rows should show only their own state and should report only real user toggles.

Right now the bind code loads the avatar image and binds its click listener only in the branch where the field has an avatar. When a recycled holder lands on a field without one, the old drawable and the old AvatarClickListener stay in place. I'll add an else branch that clears the drawable and removes the click listener on holder.avatar.

The checkbox has a related problem. The current comment claims that setting the new CheckedListener before setChecked is enough. Replacing the stale listener does keep the old position's listener from firing, but the new CheckedListener then fires whenever field.selected differs from the recycled checked state. That is a spurious toggle.

The standard fix is to set the listener to null, call setChecked(field.selected), and then attach the new CheckedListener. I'll rewrite the comment so it says both listeners are kept silent. An alternative is a guard flag inside CheckedListener, but that spreads state across classes, and the null-then-set pattern is local and obvious.

A test should bind a holder to a selected field, then rebind it to an unselected one, and assert no callback fires and the checkbox ends up unchecked. It should also rebind an avatar row to one without an avatar and check that the image and click listener are gone. A real click after rebinding should still reach the new listener.